The GUI tests all share one user home and so one database, and they start the program once per run. The new dialog, claim-file and print test classes would then see each other's users and office settings. Also, a user stored by the addUser helper stays on in later months with no end date, so later months inherit test users. Each test class should get its own clean database, and helper-added users should belong to their one month only.

Today GuiTest starts the program once and keeps it. The database sits under the user's home directory, so every test class writes into the same store. Users from one class appear in another class's calendar. Office settings fall back to the nearest earlier month, so they leak the same way. addUser also passes null as the end date and empty jougen arrays, so a user added for 2025/1 is still active in every later month the claim tests look at. Running each class in its own JVM (reuseForks false in the pom) gives each class a fresh process. I then point user.home at a subfolder named after the process id, in a static initializer, so the database path is set before main() first runs. That is simpler than tearing down and rebuilding the database between tests.

For addUser I set the end date to the last day of month m, using getActualMaximum, so the user covers only that month. I size the two arrays to User.jougenNum rather than 0 so they fit what the upper-limit code probably expects. The doc comments also change: "once per test run" becomes "once per test class". Tests should check that claim files list only the users added for that month.